Links embedded in HTML privacy text open in-app through an anonymous span from an oddly named package, `span.LinkClickListener`, instead of the shared core no-underline click span. Switch these link spans to the core one so privacy links share the core module's clickable-span behaviour.

Right now PrivacyWebUtils walks the URL spans in the HTML text. For each one it captures the span's URL in a final local and builds an anonymous LinkClickListener whose onClick calls openWebPage with the application from FYAPP and that URL. That class lives in a bare package called `span`, which is unclear and sits outside the project's core utilities. The core module provides FYNoLineClickSpan under com.brivania.core.utils, and the privacy code should probably use that shared span instead of its own copy.

The fix is to import FYNoLineClickSpan and subclass it anonymously. The per-span URL capture and the onClick body stay unchanged. I still need to check that FYNoLineClickSpan is subclassable and exposes onClick(View), and whether it drops the underline the old span may have drawn. Other places that still import span.LinkClickListener are probably changing at the same time. A test should check that clicking each link opens its own URL.